Resolving a SendGrid tracking link via `resolveRedirect` opens an HTTP connection that is never released, whether the lookup succeeds or throws. Repeated resolutions can pile up open sockets. Each call should release its connection once it finishes, on every path.

Right now `resolveRedirect` builds a URL from `deepLinkUri.uriString` and opens an `HttpURLConnection`. It turns off `instanceFollowRedirects` so the Location header of the first response stays readable. Any failure is wrapped in `SendGridResolutionException`, including the missing-header case. Nothing ever calls `disconnect`, on either the success path or the exception path, so the connection and its socket are left to the garbage collector.

The connection is a local inside the `try`, so a `finally` block can't reach it. I'll hoist it to a nullable `var` declared before the `try`, assign it inside, and call `connection?.disconnect()` in `finally`. The null-safe call covers the case where `URL(...)` or `openConnection()` throws before anything is assigned. Kotlin has no `use` for `HttpURLConnection`, so a `finally` is the simplest option. The header is read before `finally` runs, so the returned value is unaffected. A test should confirm that `disconnect` is called on success, when the Location header is missing, and when an I/O error occurs, and that a malformed URI still surfaces as `SendGridResolutionException`.